Pressing the notification's play/pause button during on-demand playback stops the episode outright instead of pausing it. Pressing play afterwards then starts over instead of carrying on. Play/pause should pause playback and resume from the same point, so listeners do not lose their place.

Right now, pressing ACTION_PLAY_PAUSE while an on-demand item plays leaves app.getOnDemandState() at STOPPED. So the toggle handles the playing case like the stop button, and the position is probably lost with it. The fix is to make the toggle call a real pause. That gives a PAUSED state with the player and its position intact. The next play press then resumes rather than preparing the item again. ACTION_STOP must still end playback fully and report STOPPED with isOnDemandPlaying() false.

The test should pin down four things. After the toggle the state must be PAUSED. I record getOnDemandPosition() at that moment. After play, awaitPlaying() must still give 0. The position must then match the paused one plus a little, which I check with assertPosition(paused + 100). A fresh start would fail that check. The cast path probably needs the same care, so that a pause and resume on the device keep the queued list and next still works.